Slide ids are handled by two vocabularies today: the presentation's id generator has slide-specific calls, while slides elsewhere are moving to a single slide id. The generator should hand out and reserve ids through one general interface. Slide loading must keep preserving stored ids and assigning fresh ones where they are missing.

When the loader meets a slide header with instance 4, it registers the slide id from slidePersistAtom with the presentation's id generator through registerSlideId, then builds a Slide. For instances below 4, a stored id of 0xFFFFFFFF means no id was saved, so it asks the generator for nextSlideId; any other value is kept as is. The generator is being reworked into a general id source, with reserveId and nextId replacing the slide-specific pair, and both calls here need to follow that rename. The behaviour has to stay the same: reserving is what keeps a later nextId from repeating an id already loaded from the file.

I keep the 0xFFFFFFFF sentinel check and the instance conditions exactly as they are, and change only which generator methods are called. Other callers of the old names probably need the same update. So do places that read getSlideIdInfo().getSlideId(), since slides now expose getSlideId directly. A test should load a file with stored slide ids plus one slide marked 0xFFFFFFFF, and check that the stored ids survive and the generated one does not collide with any of them.